The similar-adverts list building in SimilarAdvertsViewModel goes through an unclear helper, CollectionUtils3, to create and finalize lists. This adds indirection and makes the code harder to read. The list should be built with plain Kotlin collections, and the rows produced and their order should stay exactly as they are today.

buildSimilarItems creates two builders through CollectionUtils3.createListBuilder(), one for the rows and one for the room tiles. It fills them, then calls CollectionUtils3.build on tiles before adding them to items, and calls it again on items to return the result. The helper's purpose is unclear, and standard Kotlin already covers this. I'll use mutableListOf<Any>() for both lists, pass tiles straight to addAll, and return items directly. The function's return type is already List<Any>, so callers are unaffected.

The order must not change. The spaced header, the header and the title come first, and the tiles follow them. An advert with no rooms still produces only those three leading rows. One thing needs a look: build might have returned an immutable copy. Returning the MutableList typed as List should be fine, but I'll check that no caller casts the result. Other uses of CollectionUtils3 elsewhere probably need the same treatment. A test should assert the exact row sequence for an advert with rooms and for one without.